The classic Bluetooth scan task still depends on the old context provider, the old Bluetooth helper in the util package and the old logger. The rest of the app is moving to the shared application context, the relocated Bluetooth helper and the lazy logger, and the old classes are going away. This task needs to move over with them so it keeps compiling and uses one context source. Its behaviour must not change. Each device found should now be logged at info level, the same level as the discovery-finished message.

Right now BluetoothScanTask gets its Context from ContextProvider.getContext() in both registerReceiver and unregisterReceiver. It imports BluetoothHelper from util and logs through util.Logger: Logger.debug for each found device and Logger.info when discovery finishes. Other code is already settling on com.melrotro.core.app.BaseApplication.getContext(). ResourceUtils, for example, is dropping its odd BaseApplication.b() call for it. The Bluetooth helper now lives in the bluetooth package and also resolves the adapter through BaseApplication. Leaving this class on the old providers would keep two context sources alive and block removing the old classes.

The fix is a straight swap of dependencies rather than any restructuring. Both receiver methods switch to BaseApplication.getContext(). Registering and unregistering must resolve the same context, or unregisterReceiver could fail against a receiver registered elsewhere. The imports move to bluetooth.BluetoothHelper and app.log.LazyLogger. The found-device log moves from debug to LazyLogger.info, which puts it at the same level as the "discovery finished" line. I'm keeping everything else as it is. That includes the intent filter actions and the -32768 fallback RSSI. It also includes stopping early when the address matches, and letting discovery run to the end when the target address is null or empty. Receiver handling stays the same too: it remains registered after DISCOVERY_FINISHED and is dropped only in stopScan. I still need to check any other uses of BluetoothHelper in this file against the relocated helper's methods, and probably other callers of the old util classes too.

A test should check several things. A FOUND broadcast produces a ScanResult carrying the device and the short RSSI extra. A matching address calls stopScan, while an empty target does not. DISCOVERY_FINISHED calls notifyFinished. Register and unregister use the application context, and a second unregister does nothing because the receiver is cleared.